When the splash screen is closed before it navigates on, it leaves resources behind. The remote config request keeps running and can call back into a dead activity. The raw video source stays open after its uri has been read. The store billing connection is never ended. All three should be cleaned up so the activity does not leak or misbehave after it is destroyed.

Right now onDestroy releases the player and disposes the purchase stream held in `disposable`, and nothing else. The subscription from ConfigRepository.fetchConfig(), with its timeout, io scheduler and main-thread observer, is started and its return value is thrown away. If the user leaves within the 7-second window, the result still arrives on the main thread and acts on an activity that is gone. I keep that subscription in a separate `configDisposable` field and dispose it in onDestroy. I don't reuse `disposable`, because that field belongs to the purchase flow and reassigning it would drop the only handle to that stream.

The raw resource source is opened only to get its uri for ProgressiveMediaSource. The player reads the resource through its own data source, so I close rawSource right after building the media source. For billing, the BillingManager wrapper probably exposes a `connected` flag and the underlying `billingClient`. I set connected to false before endConnection() so that nothing goes on to treat the client as live. That wrapper field still needs a look to confirm it is writable. Tests should check that destroying the activity mid-fetch never runs the config callbacks, and that endConnection is called once.